In the SOS watcher lists, a row for a person with no avatar can show some other person's photo when the list recycles views. Rows without an avatar should show the placeholder, never a stale image, in both the incoming and outgoing lists.

In SosIncomingWatchersAdapter, the bind code hands the avatar to Glide only when inInvite.getUser() is non-null and its getAvatarUrl() is non-null and not empty. In every other case it never touches binding.avatar. A recycled view holder therefore keeps whatever drawable the last bind set. A Glide request still in flight from that earlier bind can also finish later and paint the previous user's photo into the row. SosOutgoingWatchersAdapter has the same gap for getWatcher(), so both adapters need the fix.

In the empty-URL branch I'll call Glide.with(context).clear(binding.avatar) to cancel any pending load. Then I'll set R.drawable.avatar_placeholder directly. Passing a null URL to Glide with the placeholder option would probably also work, but clearing and then setting the resource is clearer. Tests should rebind a row that already shows a loaded avatar to an item with no avatar and assert the placeholder resource. The no-avatar case should cover both a null URL on an incoming user and an outgoing invite with no watcher.